ChatMessageListView decides whether the loading header is already present by looking up a view by resource id in its hierarchy. This ties the list to an app resource and can be wrong when another view has that id. The header should appear exactly once while more pages remain, and vanish when none do.

At present, setting hasMore to true calls findViewById(R.id.e9) and adds loadingView as a header only when that lookup returns null. Setting hasMore to false removes the header. The lookup only works if the loading view carries that particular id. It also makes the class depend on the R import. It could be wrong in two ways. A child row might reuse the id, so the header is skipped. Or the header might not be attached as a child at the moment of the lookup, so it gets added a second time. The odd id name gives no hint of which view it refers to.

I'll record the state myself with a boolean field. It is set when addHeaderView runs and cleared when removeHeaderView runs. That also lets me drop the R import. The other ChatMessageListView gets the same treatment, so both versions behave the same. A test should call the hasMore setter with true several times and assert one header. Then it should toggle false and back to true and check that the header comes back exactly once. After false, there should be no header.